When the server reports the missing onboarding step `/freelancer-profile/latest-terms-and-conditions`, the app has no screen for it. A worker whose accepted terms are older than the latest version cannot read the new terms, cannot accept them, and cannot move on to the next onboarding step. Onboarding should open a step that shows the latest terms and conditions with an accept action. It should handle loading and failure with a retry. After the terms are accepted, it should continue to the next step, as the other onboarding steps do.

The onboarding graph builds each step's view model through `initializer` blocks in the view model factory. It wires fragments in a `when` over the fragment type. For example, QuataVanExplanationViewModel gets a use case, `missingOnboardingStepUseCase()` and `authenticationPreferences`, and its fragment has the factory and preferences injected through a generated MembersInjector. The terms step needs the same wiring. Its view model takes a TermsAndConditionRepository built on `apolloClient`, which probably means the terms come over GraphQL rather than `temperApi`, plus the usual missing-step use case and preferences.

I'll add an `initializer` for TermsAndConditionsViewModel next to the others. In the injection `when`, I'll set `fragment.viewModelFactory` directly rather than going through a MembersInjector. I'm not confident a generated injector exists for a new fragment, and the field is a public `lateinit`, so a plain assignment is enough. The fragment resolves its view model lazily with `by viewModels { viewModelFactory }`, so the assignment must happen before the first access. It probably does, because injection runs when the fragment attaches, but I should check that.

Other pieces have to land with this. A flow navigator has to match the deeplink path, and it probably needs registering wherever the other navigators are registered. The fragment needs its layout and view IDs. A Robolectric test should seed an older accepted version ("tc-1") and a newer one ("tc-2"), then trigger `nextOnboardingStep`. It should check that the terms text appears, that tapping accept records "tc-2", and that the phone number step opens next.